When a news item carries an alliance advert, nothing gets the source SDK's ads loading before the item is displayed. The ad can show up empty or late the first time. Callers need one entry point that, given a news item, makes sure the right SDK has a pool for that advert's placement, so it fills ahead of display. Non-alliance adverts should be left alone. The helper must also keep compiling now that the ad wrapper class and several SDK fields have been moved or renamed.

Today AdHelper can hand placement names to an AdPrecacheManager and can unwrap an SdkAdWrapper to its underlying ad. Both of those now go through different names: the wrapper lives in app.ad2 and exposes `delegate`, and the precache list is `preCachePlacements`. I update those references. Nothing here prepares anything for a single news item's alliance advert. So a placement's pool may not exist until something else creates it, and the refill that fills pools has nothing to work on.

I add a static prepareAd(News). It returns early unless the advert is an AllianceAdvert with a non-null Alliance and the source resolves to an AdSdkBase through AdSdkManager. I touch AdPluginManager.getInstance() first, probably so plugin SDKs are registered before the lookup. The placement key differs by SDK. AdPrecacheManager keys its caches by the xb placement, so for it I use sdkCache.getXbPlacement(), falling back to alliance.getPlacement() when there is no sdk cache. Every other SDK uses the alliance placement. I call the base ensurePool rather than refreshPlacement or preload. refreshPlacement only forwards to ensurePool, and preload refills every cache, which is far more than one item needs.

One edge needs a look. AdPrecacheManager.createPool dereferences the placement item unchecked, so an xb placement with no applied config would throw here. I should confirm callers only reach this after config is in place. Tests should cover:
- non-alliance adverts, a null alliance and an unknown source are no-ops;
- the xb placement is chosen for the precache SDK with an sdk cache;
- the alliance placement is used otherwise;
- repeated calls do not rebuild an existing pool.